The image viewer screen is hard to maintain because its field names do not match what the code does. The button handled as "more" opens the add-text dialog. The button handled as "rate" captures the composed image and opens the editor. The button handled as "wallpapers" saves the image. The page counter, the JSON helper object and the two banner load listeners have unclear names too. Sibling screens name the same things differently. I want names that describe each thing's role, consistent across screens, with no change in behaviour.

Today the activity holds six buttons: btn_wallpapers, btn_rate, btn_more, shareButton, nextButton and prevButton. onClick compares the clicked view against each one. The btn_more branch builds a Dialog from text_custom_dialog, sets a 58f text size and attaches a TextTouchListener. The btn_rate branch logs "save>>>>>11111", writes the pager area out as a JPEG and opens MainActivity with it. The btn_wallpapers branch runs the same storage-permission gate as shareImage, but only saves. btn_rate is also the button that gets the repeating shake animation in onCreate. Anyone reading onClick has to cross-check every branch to learn what a button really does.

The cause is names that say nothing, or the wrong thing. I plan to rename the fields by role. btn_wallpapers becomes saveButton, btn_rate becomes editButton and btn_more becomes textButton. shareButton, nextButton and prevButton already fit and stay as they are. The resource IDs (R.id.wallpape, R.id.rate, R.id.More) also stay. Renaming them would reach into layout XML and possibly other screens, which is beyond this cleanup. The Java names are the part people actually read. The shake animation moves with the field, so the edit button keeps it.

The other members follow the same logic. productCache is an AppState, and the sibling classes each call theirs something different: productStore in both ScrollableTabsActivity variants, store in AllProductsFragment and AdsFragment. I will name it jsonParser everywhere so one concept has one name. The field is probably used for parsing the products JSON fetched from productsUrl. currentPage I intend to rename to pageChangeCount. I still need to check its uses in the page-change listener to confirm it really counts changes and not a position. If it turns out to hold the current page index, the name should say that. clickCount already has a comment describing its cycle and stays.

The banner load listeners are ShowImageLoadListenerO and ShowImageLoadListenerP, and nothing about the letters says which banner each serves. I will rename them to say banner1 and banner2, matching the bannerList indexes 2 and 3 used in onCreate and in the banner1/banner2 click branches. The tab activities get the same treatment: their R/Q listeners become Banner1/Banner3 names, matching bannerImage1 and bannerImage3. Those listener classes live in their own files, so the class declarations and file names must be renamed too. The fragments get matching cleanups in the same pass. loadMoreButton becomes nextButton, because it advances currentIndex. The SharedState fields that actually hold the display width and height take honest names, which retires the comment apologising for the old ones.

For edge cases, this is a pure rename and should not change runtime behaviour. The risk lies in missed references. Any other class that reads these fields or listener classes by name will fail to compile, and that is the desired signal. The SharedState fields are static and shared, so every reader of the old names elsewhere in the project needs a look. I also need to check layout or manifest entries and any reflection or string lookup, since a compiler would not catch those.

A test should pin down that the click dispatch is unchanged. The view with R.id.More must still open the text dialog. R.id.rate must still trigger the capture-and-open-editor path and carry the shake animation. R.id.wallpape must still go through the permission gate and only save. The banners should still load from bannerList entries 2 and 3 when the list has more than three items and a network is present. A clean build of the whole project plus a manual pass over each button covers the rest.